The mic button in RespireMicView feels off. Presses near the diagonal edges of the round button are ignored because the hit area is a diamond, not a circle. If the system cancels a gesture, the view stays stuck "pressed" and the listener never learns the press ended. Touches should match the visible circle, and cancelled presses should end cleanly.

Right now the DOWN hit test adds the absolute x and y offsets from the centre and compares the sum to minRadius. That makes the accepted region a diamond. With minRadius 50, an offset of (30,20) passes but (40,20) fails, even though (40,20) lies well inside a circle of radius 50. I'll switch to comparing the squared distance against minRadius squared. That gives a true circle and avoids a square root. The sibling view that tests against baseRadius has the same diamond problem, so it needs the same fix.

The second problem is in release handling. Only ACTION_UP clears pressed and gets forwarded. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. The view then stays pressed and the listener is never told the press ended, which probably leaves recording running. I'll treat CANCEL the same as UP: clear pressed and forward the event wherever it lands. Listeners may need a look to confirm they handle CANCEL correctly.

Tests should pin down these cases:
- A DOWN at (40,20) from centre with radius 50 is accepted.
- A DOWN just outside the circle is rejected.
- A CANCEL after a press clears pressed and reaches the listener.